In the settings screen, the helper that builds the "app needs a restart" dialog is named as if it were a permission dialog, and its message variable is named as if it prevented something. These misleading names make the code harder to follow. They should describe the dialog's real purpose, with no change in behavior.

When a preference changes, onPreferenceChange in SettingsFragment gets an AlertDialog.Builder from getPermissionDialog. It adds an OK button and shows the dialog. That helper loads R.string.app_restart into a local called preventText, sets it as the message, and marks the dialog as not cancellable. Its doc comment already says OK is the only way to close the dialog. Nothing about it concerns permissions or preventing anything. The names look like leftovers from a different dialog, and they mislead anyone reading the settings code.

I'll rename the method to getRestartDialog and the local to restartText, then update the one call site in onPreferenceChange. The change is purely a rename: the message resource, setCancelable(false), and the caller-added positive button all stay the same. I'll probably search the project for any other callers of getPermissionDialog. Since it is private, any other use could only be in this class. No test is needed beyond confirming the dialog still shows the restart message and can be dismissed only with OK.